The popup lookup for a toolbar action item reads the item view's popup callback as if it were menu item data. That misstates what the field holds. Type it as the view's popup callback throughout so the types match what the field really holds.

In case 0, the adapter takes `mPopupCallback` from the target `ActionMenuItemView` and stores it in a `MenuItemData` local. It returns null when the value is missing. Otherwise it casts the value to `PresenterPopupCallback` and reads `sourceHolder.actionSource`. The field really holds a popup callback, so calling it menu item data is wrong. The only thing holding that up is `PresenterPopupCallback` extending `MenuItemData`.

I'm rebasing `PresenterPopupCallback` onto `ActionMenuItemView.PopupCallback`, so the local here has to take that type too. I'm naming it `popupCallback`. The null return and the cast stay as they are. A callback of any other subtype still throws on the cast, and the comment already documents that. Other places that treat `PresenterPopupCallback` as `MenuItemData` probably need checking.

A test should pin down three cases:
- A null callback returns null.
- A `PresenterPopupCallback` whose `actionSource` is null leads to a null source.
- A populated callback yields its source.